After the culture list screen is closed, its rows stay subscribed to the comment-posted event. A comment posted later still bumps comment counts on a list nobody sees, and the closed list is kept alive. A closed culture list should stop reacting to later comments.

Per the comment I'm putting in CultureFragment, CultureAdapter subscribes a JQPLCG listener on WjEventBus the first time it binds. Nothing unsubscribes it. That listener probably updates the tapped row's commentCount when a comment succeeds. It outlives the fragment, so a comment posted from any later screen still reaches the old rows. The fix is an onDestroy in CultureFragment that removes the JQPLCG listener. That ties cleanup to the owner's lifecycle rather than leaving it to the adapter, which has no lifecycle hook. I still need to check whether any other JQPLCG subscriber is live when this fragment dies, because remove is keyed by the event code.

The test opens CultureOneActivity on "target.cultural.list" and waits for the "竹编技艺" row. It clicks the first row so that row is selected, and records that row's commentCount. Then it destroys the activity, posts JQPLCG, and asserts the count is unchanged.